The playback screen's track-change handling reads as nonsense: it sets the track duration from a call named for repeat mode and decides whether to show the lyrics info layout by asking whether the service is playing. The service interface should name methods for what they actually return, so this code reads correctly and can be maintained.

Right now the handler resets the time display, passes getRepeatMode2() to setDuration, updates progress, and, when lyrics are supported and isPlaying() is false, shows mInfoLayout and hides mInfoText. The interface's own comment says getRepeatMode2 is bound to a transaction that differs from its name. The value it returns is in fact the track duration in milliseconds, and the flag it checks reports whether the track is changing, not whether playback is running. The logic is probably right. The names are what mislead, and the same mismatch runs through most of the PlaybackService interface, its proxy and the callback bridge.

Adding comments at each call site would leave the trap in place, so I am renaming the methods throughout instead: getDuration for the milliseconds value, kept distinct from getDurationSeconds, and isChangingTrack for the flag. The interface warns that changing a signature changes the wire format. So return types and argument types stay as they are, and each proxy method has to keep sending the same transaction code under its new constant name. Those proxy methods and constants still need checking one by one. A test should confirm that setDuration receives the same millisecond value as before, and that the info layout shows exactly when lyrics are supported and no track change is in progress.